The sectioned progress bar always scales its maximum and progress by ten per section, in every style. For the non-default style this finer granularity is unwanted. Progress there should advance one whole unit per section, while the default style keeps its current behaviour.

Right now the section setup computes drawSectionNum and calls setMax(drawSectionNum * 10) no matter what style is. The progress setter likewise stores drawSectionIndex * 10 + progress, where progress is sub-section progress on a 0–10-style scale, then passes that to super.setProgress and posts an invalidate. That ten-times scaling suits style 0, but in the other style each section should count as a single step. I will branch on style in both places. Style 0 keeps the current formulas. Otherwise max becomes drawSectionNum, and progress becomes drawSectionIndex + progress / 10.

Both sites have to change together, or the units of max and progress will disagree. I am keeping the caller's argument in tenths so the call sites do not change. The integer division means partial progress inside a section is truncated and only a full 10 moves it forward one section. The negative-progress check stays ahead of the formula either way. A test should check, for each style, the max after setup, and the progress for values such as 0, 9 and 10 at several section indices.